The default color set is built through calls to a helper named `c` on `androidx.compose.ui.graphics.a_2`. From that name alone a reader cannot tell that each call turns a packed ARGB value into a color. The helper should be called by a name that says it builds a Color. Behavior must stay the same, so the twelve-slot ColorSet comes out identical.

Today the DefaultProvider lambda builds five colors this way: primary, primaryVariant, secondary, secondaryVariant and error. Each one passes a long literal such as 4284612846L to `a_2.c`. White and black come from `Color.WHITE` and `Color.BLACK`. All twelve values then go to the ColorSet constructor in order. The code itself is correct. The trouble is that `c` tells a reader nothing. The same kind of cleanup is happening elsewhere in the project: `a_2.s` and `a_2.n` become `padding`, `kb.p_2.c` becomes `LazyColumn`, and `d0_2.y0` becomes `invalidApplier`. Renaming this helper to `Color` makes this file match that naming.

Only the method name changes. The argument literals, the variable names and the order of the constructor arguments stay as they are. The declaration of the helper has to be renamed too, and every other caller of `a_2.c` needs to be found and updated, probably across more files than this one. A simple test is to check that each of the five results gives the same long value as before the rename, so the ColorSet stays unchanged.